The notice and union-service data types live inside the basebiz module's own bean package. Other modules that need the same announcement and service shapes cannot reach them without depending on basebiz, and that leads to duplicated types. Shared data models like these should sit in the common module's entity package, next to the other shared entities. Then every module can use one definition. Behaviour on the home screen should stay exactly as it is today.

In MainPresenter, the announcements and services come back inside an untyped Map<String, Object>. I turn each one into a typed list by serialising map.get("announcements") or map.get("services") back to JSON with gson and parsing it again with a TypeToken. Right now the target types are the basebiz Notice and UnionServiceBean. I want these models to live in the common module's entity package as NoticeEntity and UnionServiceEntity, matching how HomePresenter is moving to LandscapeEntity and MenuGroup there. The parsing itself stays the same. Only the imports and the TypeToken generic arguments change. A missing key still turns into "null", so the list is still null and is still passed on with success true. The field names in the new entity classes need to match the JSON keys the old beans used, or gson will quietly leave those fields empty. That needs a look when I move the classes.

Other code has to follow the new types. MainContract's onNotices and onUnionServices signatures must change, and so must UnionServiceAdapter, including its refreshData, convert and click handler. NoticeDialog's field and constructor change too. The click handler calls getServiceId and toBannerInfo, so UnionServiceEntity must keep both methods. Any view that implements those callbacks also needs updating. A test should parse sample "announcements" and "services" maps and check that the fields fill in. It should also confirm that a missing key still produces a null list.